The plug-in ids the spectrometer reports get corrupted as soon as any other command runs, such as reading the board temperature. Whatever the caller holds changes underneath it. The ids should stay as the device reported them, whatever commands follow.

The method that reads the plug-in ids sends its command, reads 7 bytes into the shared `in` buffer and returns `in` itself. Its own comment admits that the next command overwrites what the caller holds. So when the plug-in object keeps that array and a later call such as `getBoardTemperature` reuses `in`, `isPlugInDetected` starts answering from the temperature reply. The fix is to return `in.clone()`, which gives the caller its own array. I prefer that to asking every caller to copy, because that is the trap the 60-byte index-table read still leaves open.

That read also returns the shared buffer. I am not changing it here, but its comment says "also", which will be wrong once the plug-in read copies, so I will reword it. The test should detect plug-ins, run `getBoardTemperature`, and check that ids 2 and 6 still report as detected.